The adapter class that backs several function references (building a device id from JSON, forwarding HTML link clicks, opening the cookies/storage-information dialog) no longer builds against the rest of the project. It still points at the old dialog, theming and view-model packages and types. Other code now refers to the adapter by its proper class name and passes it wherever the `callback.ConsentCallback` listener type is expected, which it does not satisfy today. It should compile against the current types, work as a listener of that type, and keep every variant behaving exactly as it does now.

Right now `FunctionRefAdapter` extends `FunctionReferenceBase` and implements one `ConsentCallback`. It picks its behaviour from the `index` set in the constructor. Variant 0 reads a JSON object and builds a device id from an "id" field, but only when that field comes first. Variant 2 casts the receiver to `FirstLayerViewModelImpl` and calls `onHtmlLinkClick`. The storage-information variant takes `ConsentLayerController.theme`, wraps it with the button info in a `CookiesDialog`, and builds a themed `CookiesDialogView`. It then configures a `DialogBuilder` whose params are cancelable and carry that view. The imports behind all of this are `dialog.*`, `themed.ThemedContext`, `theming.ThemeSettings` and `cookies.CookiesDialog`.

The problem is that the surrounding code has moved. The dialog types now live under `dialogs`, the themed context under `themes`, and the banner theme type is `styles.BannerStyle`. Other classes already use that type for `uiConfig` and for the theme passed when building button models. The webview code imports `dialogs.DialogHost` as the dialog factory. `ToggleGroup` imports `com.bugsnag.android.FunctionRefAdapter` and holds a listener typed as `callback.ConsentCallback`. The webview file aliases `FunctionRefAdapter` where it used to import `p0_2`. So the fix is to point the imports and local types at the current ones: `BannerStyle` for the theme, `DialogHost` for the dialog factory, and `AppDialogBuilder` for the builder. I also need to add `callback.ConsentCallback` to the implemented interfaces. I'll name it fully qualified because the unqualified `ConsentCallback` is a different type already in use here.

For variant 2 I could import some new implementation class. Casting to the `FirstLayerViewModel` interface is simpler, since that is already imported and is the type callers know about. It still needs a check that `onHtmlLinkClick(PredefinedUIHtmlLinkType)` is declared on the interface and not only on an implementation. The device-id variant should construct and reference `o0_2` instead of `DeviceId`, both in the `super` call and in the parse result. That name is unclear, so I need to confirm it is the class that now takes a nullable id string and exposes the static `b`. The reflective signature string passed to `super` still names `fromReader` with the `DeviceId` descriptor, and I'll leave it as it is.

Some edge cases need care. Implementing two callback interfaces is only safe if their abstract methods don't clash in return type. If both declare the same method shape, one override has to serve both, and I'll need to look at both interfaces. `DialogHost` must take `(BannerStyle, PredefinedUIStorageInformationButtonInfo)` and expose a `theme` field, because the code reads `dialogFactory.theme` when creating `CookiesDialogView`. I also need to confirm that `CookiesDialogView` accepts a `BannerStyle`. `AppDialogBuilder` must expose `params` of type `dialogs.DialogParams` with `cancelable` and `view` fields. Nothing else should change: the `R.style.BaseTheme` and `R.style.DialogBaseTheme` resources, the cancelable flag, and the JSON parsing rule all stay as they are.

Other places change alongside this one. Callers that still import `p0_2` need to move to `FunctionRefAdapter`, as the toggle and webview code already does. `ConsentLayerController.theme` probably has to be typed as `BannerStyle` for the assignment to compile. Any remaining users of `ThemeSettings`, `CookiesDialog` or the old `dialog` package elsewhere need the same retargeting.

A test should pin down variant 0. An object whose first field is "id" yields that id, while an empty object or a different first field yields null. Variant 2 should forward the link type to the view model's `onHtmlLinkClick` and return the unit result. The storage-information variant should produce cancelable dialog params holding a `CookiesDialogView`. Finally, an instance should be assignable to a `callback.ConsentCallback`, such as `ToggleGroup.listener`, and fire correctly when the toggle state changes.